When an object defined in the test XML takes constructor arguments, only its first build receives them. Building the same element again produces an object with no constructor arguments. Every build of the same element should get the same constructor arguments, so repeated lookups behave consistently.

In getConstructor, after reading the constructor child into an Argument, the code calls element.removeChild(ELEM_CONSTRUCTOR). That changes the shared parsed element. build calls getConstructor before the child check on purpose, so that a builder without children does not reject the constructor element. The side effect is that a later build of the same element no longer finds a constructor at all. I will stop mutating the element and leave it as parsed. In build, the child check then allows one extra child when an argument was found, comparing against argument!=null?1:0. That keeps the old meaning without any side effect.

One edge case remains. If a constructor element is present but the builder has no constructor, getConstructor still throws before the count matters. The BullworkerTest should fetch "made" twice and assert that both objects carry the "bad" message.